Each Departure object holds a separate minute value, and that value duplicates information already contained in its date field (hour * 60 + minute). Since every line loads many departures, this wastes memory. The minute should be stored once, and getMinute must keep returning the same value as today.

At present Departure keeps a byte field, minute, next to a short field, date. The only construction site I know of is the loader in Line, and it passes minute as is and passes date as hour * 60 + minute. That means minute always equals date % 60 whenever date is the minute-of-day value. Storing it twice costs a field in every departure for no benefit. I'll drop the field and the matching constructor parameter. getMinute will compute (byte)(date % 60). date is a short that stays under 1440 for sensible times, so the remainder falls between 0 and 59 and the cast to byte is harmless.

The constructor signature changes, so every caller has to change. Line's loader is the one I'm updating, but I still need to search for any other callers. One edge case is a negative date: the remainder would be negative. For departures built by the loader that cannot happen, provided hour and minute are non-negative. A test should build departures across several hours and check that getMinute equals the minute that was passed to the loader.